The settings screen still calls the app's older helpers: the preference manager, the remote config getter function, Java-style setters on the user status view and the login/register dialogs, and older argument names on the logout confirmation dialog. The rest of the app is moving to the EasyPrefs `Prefs` API and property-style access, so this screen will stop compiling once the old helpers go. The settings screen should use the same APIs as everything else and behave exactly as it does today. That covers the social links, terms and privacy pages, sharing, email, login, register, logout confirmation and resetting the user profile.

Right now SettingsFragment mixes several access styles. resetUserProfile writes "firstStartKey" through PrefManager.setValue. Every remote value (fbPageName, fbId, twitterPageName, instagramPageName, webBaseUrl, termsConditions, privacyPolicy, share_app_url, akhbarnaEmailAddress) is read through getRemoteConfig().getString. The user status view gets its listener through setClickListeners(this). The login and register dialogs get their close behaviour through setDialogCloseActionType. The logout confirmation is built with named arguments subtitle and clickActionType, and its listener is attached with setNotifyUserDialogClickListeners.

The need comes from the neighbouring code. BaseActivity now writes "firstStartKey" and reads "darkModeEnabled" through Prefs. NewsDetailsViewModel reads config through a remoteConfig property with getString. RegisterFragment reaches its view model as a property instead of through getViewModel(). Once the old helpers are retired, this fragment is left calling things that no longer exist.

The important point is "firstStartKey". BaseActivity.markFirstStartCompleted sets it to true through Prefs, and this screen clears it to false during reset so the user goes back through setup. If the two sides wrote through different stores, the reset would quietly fail to take effect. So I switch resetUserProfile to Prefs.putBoolean with the same key and value.

I could keep PrefManager, or a getRemoteConfig() function, as a thin alias that forwards to the new API. That would avoid touching this file. I'm rejecting that because it leaves two ways to write the same key and two reading styles across the app. It also hides which store is actually authoritative.

The setter calls become property assignments: clickListeners, dialogCloseActionType and notifyUserDialogClickListeners. This assumes the view and dialog classes now expose these as Kotlin properties, and I still need to confirm that in UserStatusView, LoginFragment, RegisterFragment and NotifyUserFragment. The same applies to the factory: NotifyUserFragment.newInstance probably takes subTitle and actionType now, and named arguments must match exactly or the call won't compile. The values stay the same: confirmLogoutSubTitle and DialogCloseActionType.DISMISS for logout, and DISMISS_PARENT for login and register. The fragment tags are unchanged, including the isFragmentExist checks on "fragment_login" and "fragment_register".

Behaviour should not move at all. The remote config keys are the same strings, URLs are still built as webBaseUrl plus the hash, and the Facebook, Twitter and Instagram fallbacks are untouched. One edge case needs a look: whether remoteConfig returns the same values as the old getter, especially before the first fetch, when both probably return defaults. The reset flow still puts the "resetMode" extra on the SetupActivity intent.

A test should pin down a few things. After resetUserProfile, Prefs.getBoolean("firstStartKey", true) must return false, and BaseActivity's write must round-trip through the same store. The logout dialog must be created with the confirmLogout title and subtitle, use the DISMISS action, and have this fragment as its listener. The login and register dialogs must carry DISMISS_PARENT. Each social, terms and privacy path must read the expected remote config key, for example the terms URL being webBaseUrl concatenated with termsConditions.